The doc comments in the developer settings job tests are out of date. The class summary lists only stage switch, fake time and test errors. It should also name the other covered areas: fake tokens, web URL override, feature toggles, web debug and the component gallery. The helper's comment should explain why it calls the settings button's action instead of tapping the button. Readers should be able to trust these comments when finding coverage.

The class KDoc for DeveloperSettingsJobsTest still describes J35 as covering only a stage switch, fake time and test errors. The rest of the test class probably now also covers fake tokens, the web URL override, feature toggles, web debug and the component gallery, so the summary undersells it. I still need to check the test methods to make sure the list I write matches what they actually cover. The openDeveloperSettings helper's comment says it uses the settings button's action. It does not say why the test goes through the action rather than clicking the view.

I'm only rewriting the two comments, with no behavior change. The helper's comment will say the button is hidden while analytics is on, as in this flavor. I'd like to confirm that this is true for this build flavor. The helper still launches the app with StartApp and selects navigation_account. No other file or assertion needs to change, and no new test is needed for a documentation-only edit.